The month-lookup helpers in the utils have unclear names. getMapMonth2 and mapMonth2 give no hint that they go the other way from getMapMonth and mapMonth, turning a fee-year month number back into a month name. Callers in the fee screens, online payment, hostel fee and receipt list have to check the definition to know which way a lookup goes. The names should say what the maps do, with no change in behaviour.

In the utils, getMapMonth picks a name-to-number map (mapMonthJuly or mapMonth) from fee_month. getMapMonth2 picks the opposite direction, mapMonthJulyReverse when feeMonth is 2 and mapMonth2 otherwise. The July variant already carries "Reverse" in its name. The default map and the selector have only a "2" suffix. That reads like a version number, not a direction. In this activity, both branches convert a numeric month1 into a month name through getMapMonth2, so the month shares keys with the "Hostel Fee" months in tempSetHostel.

I am renaming the selector to getMapMonthReverse and the default map to mapMonthReverse, to match mapMonthJulyReverse. This is a rename only, and the selection logic stays the same. Adding a deprecated alias would leave two names to read, so I am updating every import and call site instead. Here that means both branches in this activity, the two loops in ActivityOnlinePayment, FragmentHostelFee, the fragment built on hostelOtherCluster, and FeeReceiptListAdapter. Some callers use mapMonthReverse directly and skip the fee_month switch. I am keeping that as it is, because changing it would change behaviour. A build that finds no leftover references to mapMonth2 or getMapMonth2 confirms the rename. A small unit test can also check that getMapMonthReverse returns the July reverse map for feeMonth 2 and the default reverse map otherwise.